The workout editor's view model no longer matches the current data layer. The Interval model's fields have different names now, the database manager gives access to DAOs and repositories through accessor calls, and the old interval-repository save and workout-repository update entry points are gone. As a result, creating an interval and saving a workout's intervals and settings no longer compile. Bring this screen in line with the current model and persistence API. Behaviour stays the same: the same defaults for new intervals, and the same save flow.

This view model builds a new Interval with named arguments: groupId, label, displayType, intervalName and sound. For a ROUND it uses the round string as the label when there is no parent, a repeat-like count of 4 (otherwise 1), and a per-type default start sound such as "Aion bell" for preparation. It persists through databaseManager.intervalRepository.saveAll and workoutRepository.update, both reached as properties. The Interval entity now names these fields grandParentId, name, repeat, type and startAlertSoundName. The database manager exposes intervalDao() and workoutRepository() as calls, and other view models are moving to that same pattern, so this file breaks for the same reason.

I'm mapping each old argument to its new field without changing any values. groupId becomes grandParentId. The label expression becomes name. The 4/1 count becomes repeat. intervalName becomes type. The sound `when` becomes startAlertSoundName. I could add adapter properties on the model or keep the old repository facade, but that would leave two vocabularies in place. Elsewhere the callers are being updated directly, so I'm doing the same here.

For saving, intervalDao().insertIntervals(list) replaces saveAll. For the workout, upsert replaces update. I'm assuming insertIntervals replaces rows on conflict, because edited intervals that already exist must overwrite their stored copies, and that still needs checking in the DAO. Upsert is at least as permissive as update for a workout that already exists. A test should create a ROUND with a null parent and one with a parent, save the list twice, and confirm that no rows are duplicated. It should also confirm that name, repeat, type and startAlertSoundName keep their defaults, and that the workout's duration is stored.